The shared base interface for diagram elements, `Element`, still exposes accessors for three String attributes: detail description, demonstration and URLs. These are no longer meant to be part of the core model's public API. Every element type and every implementation has to carry them, and users of the API are invited to depend on data the model should not offer. The `Element` interface should expose only description, id and name, alongside what it inherits from `Extension`. The element documentation must still build cleanly. This is part of a wider trim of the core model interfaces.

Today `Element` declares six generated accessors beyond name, id and description: `getDetailDescription`/`setDetailDescription`, `getDemonstration`/`setDemonstration` and `getUrls`/`setUrls`, all String-typed and marked `@generated`. The class-level Javadoc lists these features with `{@link}` references to the getters. Because `Connection`, and probably the other element types, extend `Element`, every implementation inherits the obligation to provide these attributes. Any caller can read or write them.

The fix is to drop the three getter/setter pairs from the interface. Once the getters are gone, the `{@link ...#getDetailDescription}` style references in the header would no longer resolve, and Javadoc would complain. I could delete those three list entries outright. Instead I keep them as plain `<em>` names without a link, the same treatment I'm giving Priority in `Connection` and the visibility flags in `Diagram`. That keeps the header readable and consistent across the interfaces I'm touching. Description, Id and Name keep their links, since their accessors stay.

Several other things follow from this, and I still need to check each one. The implementing class, probably an `ElementImpl`, likely has fields, eGet/eSet/eIsSet branches and `toString` entries for these attributes. The package interface may still carry feature IDs and literals for them. Editor code such as property sheets, edit policies or commands may call the removed methods and will stop compiling. There is also a persistence edge case. Diagrams saved earlier may contain these attributes. Whether loading such a file fails, warns or silently drops the values depends on how the resource and package are set up. I want to confirm that old files still open. The same sweep also removes `priority` and the unset/isSet pair for `lineType` from `Connection`, `createExtension` and `getCorePackage` from `CoreFactory`, and `setMap` and `getAlignment` from `Guide`. Callers of those need the same review.

A test should pin down that every element type still builds and behaves through the remaining `Element` API. Setting and reading description, id and name should still round-trip through save and load. Loading a diagram file that contains the dropped attributes should still succeed without throwing, whatever we decide about the stale values. A compile-level check across the editor is also needed, so that no remaining code references the removed accessors.